On the home screen, pressing back while a tab has opened its own inner screen closes the whole app instead of stepping back within that tab. The clearest case is the Tickets tab: with an event's tickets open over the GalroTro wallet feed, back should return to the feed, and only a further back on the tab's root should leave the app.

The pager adapter hands the activity's support fragment manager to FragmentPagerAdapter and simply returns pages from mPages. Nothing tells that manager which page is on screen, so it has no primary navigation fragment. On back, it has no child manager to hand the pop down to. The wallet's child back stack, two levels down inside the wrapper tab, is ignored and the activity finishes. The fragment framework already routes back through the primary navigation chain, so I want the shown page to be the primary navigation fragment. I expect the wallet's own fragment to already be primary inside its parent, but that still needs a look. Handling back by hand in the activity, or special-casing the tickets tab, would duplicate what the framework does and only help one tab.

The hook is setPrimaryItem, which the pager calls whenever the current page changes. It runs while the pager's own add transaction may not have been committed yet, so I can't commit synchronously. I'll run a separate transaction with commitAllowingStateLoss, skipping it when the page is already primary so repeated calls don't pile up transactions. I'll keep the FragmentManager in a field because the base class doesn't expose it. The test should select the Tickets page and confirm the primary navigation fragment is the GalroTro wrapper. It then pushes a fragment onto the wallet's child back stack and checks two things. The first back empties that stack without finishing the activity, and the second back finishes it.